Two things in the gesture settings have no test coverage. The first is the per-action delay: when a gesture has several actions and a later one is given a delay, the actions should run in order, with each one waiting out its own delay. The second is app profiles: a gesture set inside an app's profile should replace the general gesture only while that app is in front, and the general gesture should come back in other apps. Both need end-to-end tests driven through the settings screens, so that a regression is caught by the suite rather than noticed by users.

GesturesTest already drives the settings screens through Screens helpers such as launch, pick and type. It then checks what the connected ReaderService says for a gesture using Harness.saidFor and Harness.spoken. I want two more tests built the same way. The first adds two "Speak text" actions to Swipe up, "Now words" and "Later words", and gives the second one a delay of 2000. Performing the swipe should speak "Now words" right away and must not speak "Later words" yet. I then poll Harness.spoken, sleeping briefly and calling Harness.settle, until "Later words" appears or ten seconds pass. The elapsed time has to fall between 1900 and 5000 ms. That lower bound shows the delay is actually honoured, and the upper bound allows for scheduling slack without hiding a delay that never fires.

The second test covers app profiles. I register a general swipe_down action through Core.setGestureActions that speaks "Anywhere". I install a Mail app, add a profile for it, and under "Gestures in this app" give Swipe down a Speak text action that says "In mail". To put a foreground window in place I need a shared Harness.showWindow that takes a window id, a package and rows. ReadingTest builds such a window privately today, so I move that logic into Harness and have ReadingTest call it. While org.example.mail is in front, the swipe must say only "In mail". After a window from another package is shown, the same swipe must say only "Anywhere". That proves the override is limited to its own app and does not stick after leaving it.

Probably the service resolves profiles from the active window's package, and that is worth checking when I wire up showWindow. The delay test uses real time rather than the Robolectric clock, so it depends on the service's handler actually advancing while Harness.settle is called. I still need to confirm that it does.